When the periodic import service shuts down, its background worker thread keeps running, so every start and stop leaks a thread. Once the service is destroyed, that thread should end within a short time, and a test should guard against the leak.

The existing test starts the import service and idles every looper. It checks that the foreground notification's channel exists, then stops there. It never destroys the service. The worker thread is named "ServiceStartArguments", which looks like a HandlerThread that the service creates for its start requests. My guess is that onDestroy never quits that thread's looper, so the thread sits waiting for messages forever. I still need to check the service code. The fix probably belongs in onDestroy, which should quit the looper. Stopping the thread from outside would skip any import still in progress, so quitting from inside the service is the better place.

The test should destroy the service controller, find the looper whose thread carries that name, join the thread with a timeout of 5000 ms, and assert it is no longer alive. Using a bounded join keeps a regression from hanging the run. I also need to confirm that quitting the looper does not drop a job that is still queued.